When a Sound finishes playing, its audio device gets disposed right away. Samples still queued on the device are therefore cut off and the end of the sound is lost. The whole sound should play out before the device is freed, and a short tone should not end early.

Right now dispose() calls device.dispose() and sets disposed as soon as it is reached. Writing samples to an AudioDevice only queues them, and the latency buffer can still hold up to getLatency() samples that have not played. Freeing the device at that point cuts those samples off. The fix is to wait out that buffered tail before disposing. getLatency() counts samples, so multiplying by 1000 and dividing by the sampleRate stored from the constructor turns it into milliseconds for Thread.sleep. I considered polling the device, but it has no way to report how much it has played, so sleeping for the latency is the simplest bound that fits.

If the sleep is interrupted, I restore the interrupt flag and still dispose, so the device is never leaked. A mono/stereo channel count does not enter the sum, since latency is given in samples. A test should play a 0.1 s tone, join the thread, check that disposed is set, and check that at least 100 ms have passed.